The dealer order tests repeat the same steps to open an order's create screen and to open the first order's details, waiting each time until the item rows appear. This copying makes the tests noisy and easy to let drift apart. The common steps should be written once, in the shared dealer test base, and used by every test that needs them.

In the shared base class DealerTest, the helpers stop at row, type and similar building blocks. Each subclass test opens screens by hand. To create an order, a test clicks cardCreateOrder on the list and calls next(list). To see details, it clicks the parent view of row(rv, 0), calls next(list), then polls with waitUntil until rcvOrderItemsListContainer has the expected childCount. SentOrdersTest and SellOrdersTest both repeat these blocks several times.

I'll add two helpers to the base. openCreate takes the list activity and returns the create screen. openFirstOrder takes the list, the RecyclerView and the expected item count, and returns the details screen only after that many item rows show. Keeping the wait inside openFirstOrder means no caller can skip it. I'll leave the cast to the concrete activity at each call site, so one helper serves both the sent and the sell flows. Every test that uses the helpers should still pass with the same assertions as before. A wrong item count should still fail through waitUntil, labelled "the details".